The card and widget code that turns a measured value into a chart title goes through an awkwardly numbered formatting method, format2, and in places uses a separate Formatter type alongside DataProcessor. This makes it unclear which formatting call is the real one and keeps two overlapping formatter APIs alive. The widget refresh paths (data-point cards, data-source cards and the menstruation history card) should format titles through the one standard formatting call on the data processor. The displayed titles must stay exactly as they are.

In the widget refresher, every branch that builds a chart title does the same thing: it takes a scalar (from FitnessUtil.getScalarValue on the parity result list, or the sampleValue of a TimedMetricSample), passes it through reverse on forDataPoint or forDataSourceType, and hands the result to format2 with the relevant context. The only problem is the call's name. The other call sites in this group (ChartCardPresenter, HeartRateCardProvider, DetailsMapper, CenterYDistanceFunction) are moving to DataProcessor's format and away from Formatter, so this file has to follow or it stops compiling once format2 is gone.

I keep the reverse-then-format order untouched, because the comments rely on the title being built from the converted value and not the raw stored one. I only rename the call. I do not fold reverse into the formatting step or add a wrapper, since each caller already holds the formatter instance. The contexts stay the same: measurementProvider.context in the data-point paths and menstruationHistoryDataSource.context in the sample path. ChartCardPresenter already expects a DisplayStrings from this call and reads displayString from it, so I probably need to check that the result type still matches what chartTitle accepts.

Beyond this file, I need to find any remaining format2 or Formatter references in the files not listed here. The tests should check that each refresh path produces the same chart title as before for a representative value and unit preference, including values where reverse actually changes the number, so that a dropped reverse call would make the test fail.